Event handlers in the report-checklist presenter, and in many activities and a fragment, are marked with an annotation named `h_2` from a package `e.i.a`. The name is unclear, and the event bus probably does not treat these methods as subscribers. Board-loaded, community, team and user events should reliably reach their handlers, using the Otto bus's standard subscriber annotation throughout the app.

Right now `NbReportChecklistPresenter` marks `getBoardDone`, `getCommunity`, `getTeam` and `getUser` with `@h_2` from `e.i.a`. Otto finds handler methods by looking for its own `com.squareup.otto.Subscribe` annotation, so I expect these methods are probably never called. If so, `boardId` is never replaced from the event, `commId` stays 0 so the community request is skipped, and `user` and `community` stay unset. The fix is to import `com.squareup.otto.Subscribe` and use `@Subscribe` in place of `@h_2`. I'm not keeping the old name under an alias. Java has no import aliasing, and one plain annotation across the codebase is clearer.

The same swap has to happen in every subscriber: `apiError` and `ApiErrorV2` overrides in the activities, the Kotlin `openNoticeDone` in `NbUrgentNotificationFragment`, `SplashActivity`, the team and board edit screens, and others. After that, no reference to `e.i.a.h_2` should remain, and the build still needs checking that Otto is a declared dependency. One thing to note: `getCommunity` and `getTeam` both take `NbCommunity`, so Otto will call both on every post.

A test should register the presenter on the bus and post an `NbGetBoardDone`, then check that `boardId` matches the board id. It should do the same for an `NbUser` post and for an `NbCommunity` post, checking that `user`, `community` and `commId` get set.